The interface that records which lights each ZGP switch and sensor is paired with has method names about timers: startTimer, deleteTimer, setTimerStart, getTimer and so on. None of them say what the method does. Anyone who reads or calls it has to open the implementation to learn that setTimerDelay pairs a light with a sensor, or that createTimer unpairs a light from all sensors. The method names should describe the pairing operations they perform, so callers can use the API correctly without reading the implementation.

Today TimerApi has thirteen methods, and every name is about timers. The Room-backed implementation, RoomZgpPairingsRepository, shows what each one really does. startTimer looks up a sensor's lights through dao.findSensorToLights. createTimer calls dao.unpairLightFromAllSensors, and getTimer calls dao.unpairLightFromAllSwitches. setTimerStart and setTimerDelay pair one light with a switch or a sensor. getTimerRange and setTimerInterval pair a sensor or switch with a group's lights, and setTimerDuration and setTimerEnd do the same with a zone's lights. setTimerOffset goes through findAutoCreatedZone, while setTimerCount uses getZone and the zone's switches. The names carry no meaning, and because getTimer and getTimerRange are mutations, they also mislead.

I'll rename each method after its behaviour and keep the parameter types and return types unchanged, so this is purely a naming change. The DAO already names things well (unpairLightFromAllSensors, findSensorToLights), so I'll follow its vocabulary. That gives findSensorPairings, pairLightWithSwitch, pairSensorWithGroupLights, pairLightWithAutoCreatedZoneDevices and unpairLightFromAllSwitches. I'm not adding wrapper aliases. Keeping old names alongside the new ones would keep the confusion alive. In the implementation, startTimer's parameter `id` becomes `sensorId` to match the interface. The interface's own name, TimerApi, is also misleading, but renaming it touches more files, so I'll look at that separately.

Every override and every call site has to change together. Since Kotlin overrides are checked against the interface, a missed implementation will fail to compile. Call sites in other modules, fakes and mocks still need to be checked. No behaviour changes, so the existing pairing tests only need the new names. Those tests should still confirm that the auto-created-zone path does not raise getZone's missing-zone exception, and that the two unpair-all methods reach the correct DAO call.